Phone numbers picked from contacts are normalised with one of several near-identical string helper classes spread across packages, and other screens use yet more copies for replace, trim, contains and blank checks. These copies should go, with every caller relying on the Kotlin standard library's text functions instead, so that there is one well-known implementation to trust. Contact picking must still turn "+62 812-3456" into "08123456" and "0812-3456 789" into "08123456789".

In this dispatcher, three contact-result branches read the "data1" column, call StringUtils.replacePrefix(number, "+62", "0"), and then strip everything matching "[^0-9]". The order matters because stripping first would remove the '+' and the prefix would no longer match. StringUtils comes from a strings package, and other files import different StringUtils and StringUtils2 classes from text, textutil and app.text for the same operations. A sibling dispatcher already does the same +62 normalisation through a plain replace. Rather than picking one of these copies to keep, I will call kotlin.text.StringsKt directly from Java: replace(number, "+62", "0", false) here and in the other call sites, and trim(...).toString() where a trimmed String is needed.

One edge case is that replacePrefix, going by its name, touches only a leading "+62", while StringsKt.replace changes every case-sensitive occurrence. A '+' realistically appears only at the start of a phone number, so I expect the results to match, but a test should confirm it. Another is that StringsKt.replace takes a non-null receiver, so if getString ever returns null, the call probably fails immediately, and the old helper's null behaviour still needs a look. Tests should cover "+62 812-3456" giving "08123456", "0812-3456 789" giving "08123456789", and a number with no +62 staying digits-only. The unused helper classes still need a check for other callers before they are deleted.